LibraryFragment is hard to read because its locals and parameters have meaningless names. In onDataLoaded the parameters are o and result and the locals are w and b. In the sort-menu handling the tab type lives in a variable called tc. Anyone maintaining the fragment has to re-derive what each one holds. These should have descriptive names, matching the cleanup in the sibling music fragments. Behavior must stay exactly the same.

In onDataLoaded, the first parameter is o. The local w only holds coordinatorLayout, and b holds whether the integer result is positive. The method posts a UiTask with code 3 on that layout when the layout is not null. In the menu handler, tc holds the value of com.bumptech.glide.d_2.getVisibleTabType for the current page. It is compared against 0 through 4 to pick the SortMenu argument. I'll rename these to tag, layout, hasItems and tabType. The first parameter of onDataLoaded then lines up with the tag/result naming I'm using in PlaylistFragment's onDataLoaded, and the new names say what the values mean.

This is a pure rename. I'm not inlining coordinatorLayout into the null check and post. Copying the field into a local is harmless, and keeping it keeps the change mechanical. I'm also leaving the cast of result to int, the null guard, the UiTask code and every tabType-to-SortMenu mapping untouched. The existing comments still describe the code correctly.

No caller is affected, because parameter names aren't part of the override signature. There's no new behavior to test. Any existing tests should still pass, in particular:
- a positive count posts a task with true;
- a zero count posts one with false;
- a null layout posts nothing;
- tab types 1 to 4 open SortMenu with -4, -5, -8 and -6.